Dynamically registered broadcast receivers across the app's activities, fragments and adapters are registered without saying whether they may receive broadcasts from outside the app. On newer Android versions this probably throws at registration. Every screen should register its in-app receivers correctly on all supported versions.

Today each screen calls registerReceiver(receiver, filter) directly, on itself, on mActivity, or on mContext in the adapters. Here that covers balanceSuccessReceiver and isNoPaymentOrderReceiver. All of these filters carry the app's own action strings, such as "BROADCAST_DEPOSIT_CHARGE_BALANCE" and "BROADCAST_IS_NO_PAYMENT_ORDER". That means they only need broadcasts sent by the app itself. Newer platforms probably require an exported or not-exported flag here, and that flag constant does not exist on older API levels.

I don't want a version check repeated at dozens of call sites. I'll route every registration through one helper in MyAndroidUtils that takes the context, the receiver and the filter. The helper must register on the context it is given. The existing unregisterReceiver calls in onDestroy, and the adapters' receiverList cleanup, depend on using the same Activity, so that pairing must not change. Filters with odd leading spaces, such as " BROADCAST_GET_PRODUCT_REVIEW", stay exactly as they are. Files that don't import MyAndroidUtils yet need the import. A test should check that registration doesn't throw on the newest API, that the app's own broadcasts still arrive, and that unregistering still succeeds.